When the VPN service stops after having been running as a VPN, the user should get a clear notification that they are now disconnected. The running-state notification should also be torn down consistently. Today's VPN stop notice and notification teardown need reworking so that stopping reads as an explicit disconnect.

In stopRunner, after the close receiver is unregistered, the code calls destroy() on data.notification and then clears it. If Stats.wifiOnly is set, it posts the Wi-Fi-only notice. If MMKVStore.isVpn() is true, it calls VpnNotify.notify(service) and then resets the VPN flag with setVpn(false). I want the VPN branch to show a dedicated disconnect notification instead. I also want the running notification stopped through a method whose name matches what it does, probably stopNotification on the service notification class. Both of these live in other files, so I rename and reshape them there and switch this call site over.

I keep the order as it is. The running notification is stopped and nulled first, then the disconnect notice is posted, and only then is the VPN flag cleared. That way the notice only appears when the service really was in VPN mode. The Wi-Fi-only path stays as it is. A test should check that stopping with the VPN flag set shows exactly one disconnect notification and clears the flag, and that stopping with the flag unset shows none.